Under Robolectric, the test harness that starts the app has no device identifier, so the SDK sees a missing ANDROID_ID when it reads through Settings.System. The run should behave like a real device that has an identifier, so the splash flow and later steps see realistic values.

The `start()` test starts `StandInServer`, builds `PelriTecSplashActivity` with `Robolectric.buildActivity(...).setup()`, and then clicks through the policy screen. Robolectric's settings provider begins empty, so anything that looks up the device ID gets null. The SDK probably reads `Settings.Secure.ANDROID_ID` through the `Settings.System` accessor rather than `Settings.Secure`. That means seeding only the Secure table would not help; the value has to go into the table the SDK actually queries.

I'll write the value before the splash activity is built, because the first read probably happens during `setup()`. I'll use the application's content resolver from `RuntimeEnvironment`, use `Settings.Secure.ANDROID_ID` as the key, and store a random long as hex, which looks like a real device ID. A fixed value would also work, but a random one matches what different installs see. The test should confirm that the SDK's device-ID read returns a non-empty value once the splash flow is running.